The code that places map objects into the scene uses names that say the wrong thing. The object placement routine is called as if it drew something. An object definition's animation id is called a scene Z value. The floor-decoration collision call is named after roofs, and the wall collision call after wall decorations. Several other fields and methods carry names unrelated to their use. Anyone reading or changing region loading is misled about what each piece does. The identifiers should describe their real roles across the project, and runtime behaviour must not change.

Today `drawTileObject` takes an object id, type, orientation, tile and plane, and places the matching model into the `Scene`. It adds ground decorations for type 22, ordinary objects for 10 and 11, and larger types from 12 upward. It adds walls for 0 to 3 and 9, and wall decorations for 4 to 8. It also writes collision flags. It draws nothing, so I want to call it `addMapObject`. The same misleading naming runs through its body. Every branch tests `objectDef.sceneZ` against -1 together with `multiLocIds`. When either is set, it builds an `OffsetTable` and passes `sceneZ` in as a parameter. A field that decides between a static model and one built per placement, and is handed to that per-placement model, reads as the object's animation id. It is not a depth, so `animationId` fits.

The collision calls are mislabelled too. The type 22 branch only touches the collision map when `clipType == 1`, and then calls `setRoofFlag`. What it actually records is a blocking floor decoration, so the name becomes `setFloorDecorFlag`. The wall branches for types 0, 1, 2 and 3 call `addWallDecorFlags` with the type, orientation and `blocksProjectile`. Those are wall flags, not decoration flags, so the call becomes `addWallFlags`. Likewise `hasAlternates` gates a call to `Friends.trackObject`. That call registers the object for ambient sound, so `hasAmbientSound` describes the check better. `SceneView.resolveHeight` is compared against `ClientUtil.setupFlag` using plane and tile coordinates, and it reads as resolving a plane, hence `resolvePlane`.

The remaining names in the file are of the same kind. The static `pendingX` becomes `continueComponent`, and `tileIndexMap`, a 500-element int array, becomes `menuParams3`. `loadFrame` becomes `loadEnum`. In the cleanup loop, the null check on the world loader's `region` field becomes `definition`. The deque's `takeCursor` only steps to the next node, so it becomes `peekNext`. I am fixing names rather than adding wrapper methods or comments over the old names. Wrappers would leave two vocabularies in the code, and comments drift. A project-wide rename is the only option that stops the next reader from being misled.

Most of these are fields or methods defined in other classes, so the renames have to reach every caller. That includes `ObjectDef`, `CollisionMap`, `SceneView`, `WorldLoader` and the node deque. It also includes the other object-placement path in `SceneRenderer3`, which repeats the `sceneZ` test and the `setRoofFlag` call and has to move in step. While I am in the codebase I am also fixing unrelated misnomers elsewhere, such as the frame timer in `SocialState`, the music synth in `ModelCache` and several `MidiSynth` fields. Comments that still mention old names, like the one in `SceneRenderer3` about `sceneZ`, need a look so the prose matches the code.

The behaviour has to stay exactly the same, and that includes the odd parts. The `flag` branches swap which model is built. The byte arguments such as -51, 85 and -103 are passed through as they are. The `27 / ((69 + i) / 52)` guard in the cleanup routine and the order of assignments after it stay as they are. The first-pass logic of the loader loop also keeps its current order. Arithmetic, conditions and call order must not move, only identifiers. I also need to avoid collisions: the new names `animationId`, `definition` and `peekNext` must not already exist on those classes with a different meaning.

For verification, the project has to compile cleanly, with no stale references to the old names. A region build should then produce the same scene objects, walls, decorations and collision flags as before. A check that loads a fixed region and compares collision map contents and scene object counts would pin that down. It should cover at least one animated object, one blocking ground decoration and one wall of each type 0 to 3.